The exercise web screen and the player dialogs handle edge cases badly. A failed sub-resource such as an image or script closes the whole screen or dialog, when only a failed page should. A bridge prompt for a method that native code does not know gets confirmed, then also falls through to the WebView's default prompt. If the page never reports render complete, the quit report carries a nonsense duration. Asset and image input streams are never closed. The wanted result is that only page failures close things, every bridge prompt counts as handled, durations stay sane, and streams get released.

In this activity's onJsPrompt handling, `flag` is set from the return of callNative. For an unknown method, or when a JSONException is thrown, `flag` does not become true even though the finally block has already called result?.confirm(). So the WebView may run its default prompt on a result that is already confirmed. Since the result is always confirmed for a bridge message, I set `flag = true` in the finally block and call callNative only for its side effects. The WorkSetPlayerDialog's handleJsPromptEvent gets the same treatment: it returns true on a version mismatch, on a parse error, and for unknown methods. Its test now expects an unknown method like "cameraOpen" to give true, while a non-bridge prompt still gives false.

In onDestroy, `time` is treated as a start timestamp and turned into seconds. I read it as staying 0 when render complete was never reported, so the subtraction would report roughly the current epoch in seconds. When it is 0 I keep it at 0. For onReceivedError, BaseExerciseWebViewActivity, KadaPlayerDialog and WorkSetPlayerDialog now act only when request?.isForMainFrame is true. A null request is then treated as a non-page error, and I accept that.

For streams, I wrap the jsbridge.js read and both openInputStream decodes in `use`. openInputStream can return null, and `use` on a nullable receiver still works. decodeStream with null returns null, so the final `!!` keeps the present failure on a missing bitmap. A test should cover three things: a main-frame error finishes the screen, an unknown bridge method returns true, and a non-bridge prompt returns false.